The Robolectric job tests repeat the same setup in every class: reset shared state, mark privacy as accepted, start the SDKs, then start the stub backend. General helpers are also scattered. Clicking a view lives in the prefer-screen test, reading the last toast lives in the login test, and idling the main looper is spelled out by hand everywhere. Other test classes have to import these from unrelated tests. I want one shared place for these helpers and one call for "a fresh app past first start". Each test class should then state only what is special about it.

Today `PreferActivityTest.freshApp()` does three things by hand. It uses reflection to point the `PreferenceUtil` singleton's `preferences` field at the current application's "tordania" shared preferences. It nulls `UserInfo.getInstance().userBean`. It empties the `RoleTypeBean` and `SearchHistoryBean` tables when `DBManager.dbManager` exists. Each of `WebJobsTest`, `LoginJobsTest`, `HomeJobsTest` and `SearchJobsTest` then calls `freshApp()`, `StartupPrefs.clearFirstAppStart()`, `BaseApplication.init()` and `TestApp.startBackend()`, in that order. `PreferActivityTest` itself only calls `freshApp()` and `startBackend()`. The `click` helper, which performs a click and idles the main looper for ButterKnife's debouncing, is a static on `PreferActivityTest`, and four other classes import it from there. `toast()` is a package-private static inside `LoginJobsTest`.

Clicking, idling and reading toasts are not about the prefer screen, so I'll move them into `TestApp` as `click`, `idle` and `toast`. Then nobody imports a helper from an unrelated test. The raw `shadowOf(Looper.getMainLooper()).idle()` calls become `TestApp.idle()`. Resetting the preferences singleton and the signed-in user is really part of giving each test a clean app, so it belongs next to `startBackend()` in `TestApp` and not in one test class. I need to make sure that reset still happens there before dropping it from `freshApp()`. Otherwise a user logged in by one test would leak into the next. `freshApp()` is left starting the backend, emptying the two tables, and returning the server. A new `pastFirstStart()` wraps it and adds `clearFirstAppStart()` and `BaseApplication.init()`, so the four job tests shrink to one line.

One behavioural shift is ordering. The backend now starts before the tables are cleared and before `BaseApplication.init()` runs, where it used to start last. That is probably better, because anything init reaches for can find the backend already up. Still, I should check that `init()` doesn't depend on the old order. `HomeJobsTest` has to keep setting `RatingManager.chatCountThreshold = 0` before the shared call. I could have put the first-start step as a flag on `freshApp()`, but a separately named method reads better at the call sites, and `PreferActivityTest` needs the plain version.

Imports that go unused have to be cleaned up everywhere: `Looper`, `Context`, `Field`, `RuntimeEnvironment`, `UserInfo`, `ShadowToast`, and `StartupPrefs` and `BaseApplication` where they're no longer used. No test assertion should change. A full run of all five classes in one JVM is the real check, because it shows whether preferences and login state are still reset between tests.